The manager's update check compares the installed PIPT version with the latest published one as text. With the way PIPTManager now exposes its version, that check should keep reading the installed version as a plain string. That way update notices still appear when, and only when, a newer release exists.

Today ManagerUpdateChecker calls PIPTManager.getVersion() in three places. It checks the value against FLOAT_PATTERN, parses it as a double scaled by 10000 and rounded, and compares it for equality in the snapshot branch. The entry for "PIPT" in the versions map is a string, so the comparison starts from strings and parses them to numbers only in the numeric branch. The PIPTManager accessor is being reworked, and the checker probably needs the string form from getVersionString() so it can keep matching and parsing as before.

I'll only swap the source of the installed version and leave the logic alone. That keeps the numeric "less than" test for float-like versions, the equality fallback for SNAPSHOT-style versions, and the IOException handling for a version that can't be read. Building a version object and comparing it to the map's string would mean changing the map's type as well, which is more than this needs. I still need to check that getVersionString() throws IOException the same way. A test should cover three cases: a lower numeric installed version reports an update, an equal one does not, and a differing snapshot string reports one.